The interstitial adapters are being moved onto the reworked adapter base class and ad config model, and the Playable "inner" interstitial adapter has not followed yet. It still reads its mid from an anonymous positional config slot, reports events through the old show callback, and imports the logger from its old package. Once the shared classes change, it will no longer build. It should work against the new contract: read the Playable id from a field named for what it is, forward open, close and click events to the new adapter listener, and otherwise behave exactly as it does now.

Today the adapter's load returns at once if adConfig is null. It then takes the mid from adConfig.primaryValue5. If that is empty, it logs a configuration error and returns without calling the callback. Otherwise it goes on to loadAd, which calls PlayableRecommendedAd.init with primaryValue5 and AdsSdk.domesticZone before it gets the interstitial instance. If loadAd throws, the failure goes to loadCallback.onError keyed by adConfig.loadAndValidate(). The PlayableAdListener uses that same key for load success and error. It sends closed, showed and clicked to showCallback's onClosed, onOpened and onClicked. Going by name, loadAndValidate is an odd choice for something that only supplies the key handed to the callbacks.

The need comes from the shared layer. The sibling adapters (Facebook, AppLovin and the plain Playable interstitial) are all moving to the same shape. In that shape the base class exposes config in place of adConfig and getAdapterName in place of getNetworkName. The lifecycle hook is onPause instead of pause. Show-side events go through adapterListener with onAdOpened, onAdClosed and onAdClicked. Slot fields such as primaryValue4, primaryValue5 and tertiaryValue4 become named fields such as placementId, playableAdsId and appKey. AdLog moves from the common package to util. This adapter overrides and reads all of these, so it has to move with them.

I'll keep the update a one-for-one rename and leave the flow alone. I could add local aliases or a small shim in this adapter that maps old names to new ones, but that would keep the slot naming alive in one corner of the code. It would also drift from the other adapters, which are taking the new names directly. playableAdsId is the same field the plain Playable adapter now reads for its mid, so both Playable adapters stay consistent. getAdapterName still returns AdNetwork.PLAYABLEADS_INNER.getNetworkName(), so the reported name does not change.

Behaviour at the edges must stay as it is. A null config still returns silently. An empty playableAdsId still logs the error and returns with no callback. The local mid is checked, but loadAd reads config.playableAdsId again; both come from the same config, so that is fine. Every listener path keeps its null check, on loadCallback for load results and on adapterListener for show events. The throwable path still reports through onError with the placement key and the exception message. onPause stays empty.

Beyond this file, the base interstitial adapter and the config class need to provide config, getPlacementKey, playableAdsId and adapterListener. AdLog has to exist in its new package. Whatever calls getNetworkName or pause on adapters probably needs updating too, along with the rest of the adapters. I still need to check that getPlacementKey returns what the load manager expects as the key, since load results are matched against it.

A test should check these points. Load with a null config does nothing. Load with an empty playableAdsId triggers no callback. A loaded or failed event calls the load callback with config.getPlacementKey(). Shown, closed and clicked events reach adapterListener's onAdOpened, onAdClosed and onAdClicked, and nothing breaks when that listener is null. getAdapterName returns the PLAYABLEADS_INNER network name. A throw inside loadAd should produce exactly one onError that carries the placement key.